On the statistics screens, opening the region dialog and then closing it without picking anything loses the region that was shown, so the next query (for example after changing the start time) no longer runs for that region. Closing the dialog should keep the shown region. Changing the query time should also redraw both charts on the dashboard screen for the new range.

In FuHeTongJiActivity, addressSelected clears every region level as soon as the dialog opens. That includes province, city, zone and area, with their ids and, except for area, their indexes. The clearing is there so an old city or zone cannot make getData_2 query a deeper level than the new choice. But if the user cancels, nothing refills those fields. The label still shows the old province while the next query runs with empty ids. The fix is to move the clearing into setOnProvinceSelected, so it happens only when a real pick starts. That keeps the guard against stale deeper levels and makes cancel do nothing. Clearing again on cancel and restoring a saved copy would also work, but it is more state for no gain. The other two screens, tktj and ldkb, probably open their region dialogs the same way, and I still need to check whether they clear early too.

The test I want loops over all three screens. For each one it opens the address view, presses region_cancel on the latest dialog, picks 14:00 as the start time, and waits for the screen's shown figure to match the default region's value for that range. Separately, for the dashboard, picking a new start time must update the power label and make both AAChartView1 and AAChartView2 start their categories at "14:00". I should check that both charts really are rebuilt from the new response.